The class that holds a GPS fix on the map (coordinates, speed or altitude, heading and arrow shape) is named `Slot`. The name says nothing about what it holds, so the map screen and the people screen are hard to read. Code that stores, draws or passes the user's current position should use a type whose name says it is a position. Behaviour must not change.

Today `MapScreen` keeps the current fix in `gpsPosition` as a `Slot`. `drawMarker` and `drawGpsMarker` take a `Slot` and read its `direction`, `wingX`/`wingY`, `tipX`/`tipY` and `x`/`y`. The class's own comment already calls it a GPS fix shown on the map, so the name is the only problem; the fields and the constructor that turns lon/lat into map x through `MapScreen.lonToX` are fine. I considered leaving the old name and adding a subclass or alias, but Java has no type aliases, and a second type would only leave two names for one idea. I'd rather rename the class to `Position`, move it to a matching file and update every reference.

In this file that means the `gpsPosition` field and the parameter types of both draw methods. `PeopleScreen` needs the same update where it builds its own position, returns it from `showOwnPosition` and assigns it to `navigator.gpsPosition`. I still need to search the rest of the project for other uses of `Slot`, including any unrelated class that may share the name. No logic changes. The test is mainly that the project compiles, and that the marker and the people screen's centering still draw and behave as before.